The binding class for the comment list item exposes its static factories under nonstandard names: bindView, bindViewComponent, inflateAttach, inflateAttachComponent and inflateComponent. The other binding classes in the project expose the same operations, and all of them should follow the usual data-binding convention, where every variant is an overload of bind or inflate. Callers, such as an adapter creating item views for a RecyclerView, should be able to write ItemCommentListBinding.bind(view) or inflate(inflater, parent, false) the same way as for any other binding. The current names make this class inconsistent and surprising to use.

Right now ItemCommentListBinding has six static entry points. bindView delegates to bindViewComponent with DataBindingUtil.getDefaultComponent(), and bindViewComponent casts the result of the inherited bind(bindingComponent, view, layoutId). inflate(inflater) goes through inflateComponent, and inflateAttach goes through inflateAttachComponent. Both of those end in inflateInternal, with either a null root and false or the caller's root and attach flag. The behaviour is fine. The problem is only the names, which differ from the bind and inflate overloads people expect from a generated binding.

I'm collapsing every variant onto the two names and letting the parameter lists tell them apart. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Keeping the old names as forwarding wrappers is the obvious alternative, but the goal is one consistent surface, so I'm renaming outright. The same rename applies to FragmentRecommendBinding, FragmentRecommendItemBinding, FragmentOtherListBinding and probably others. Every call site using the old names still needs a look, because nothing will compile until they are updated.

I have to watch overload resolution. The new bind(View, Object) sits next to the inherited bind(Object, View, int), but that one takes three arguments, so the calls don't clash. For inflate, the two-argument form inflate(inflater, DataBindingUtil.getDefaultComponent()) has only one candidate, because the ViewGroup overload takes three arguments. A bare null second argument would also resolve to inflate(LayoutInflater, Object), since inflate(inflater, null) has no other two-argument overload to clash with. The @Deprecated markers carry over to the component-taking overloads. I'm also updating the RecyclerView comment so it points to inflate with a parent and false instead of the old name. Tests should confirm that each overload returns a binding whose root comes from item_comment_list. They should also confirm that the parent-taking inflate with false does not add the view to the parent, and that true does.